On the login screen, tapping the QQ icon does not sign the user in the way the WeChat button does. Tapping QQ should complete a login, close the login screen reporting success to the my tab, and leave the user logged in, so QQ users have a working way in.

The login screen test in this file covers the WeChat path today: the user opens login from the my tab's avatar, resolves the which-phone wallet prompt, sees the kept coins, then logs out. A confirmed logout returns result code 1002, UserManager reports logged out, and the nickname falls back to the make_money string. The iv_qq view exists on UserLoginActivity but probably has no working sign-in behind it. I want QQ to reuse the same login completion as WeChat rather than a separate flow, so that UserManager state and the activity result code match across providers. The files doing that work still need a look.

The test should pin down QQ directly after the logout, reopening login from the same my tab with openLogin. That checks that login reopens after a logout and that a second provider works. After clicking iv_qq, the test should idle until the activity is finishing, then assert result code 1001 and that UserManager is logged in again. The class comment should also say that the QQ icon signs in.